Chapter 3 cannot be finished from within the game. No element hands out the blue liquid, item 16, so the chapter-3 walkthrough test has to slip it into the inventory by hand before starting. The test also stops at the garage key and never shows that the car door takes its four keys and leads to the ending. The house behind the fence, with its gate keypad, should give the liquid in play. The walkthrough should then reach the end of the chapter without shortcuts, so it proves the chapter can really be beaten.

Today the walkthrough opens chapter 3 only after calling host.settings.addInventoryItem(2, 16), with a comment saying no element gives the blue liquid. It then solves the apples, the bus station and the tubes, and ends once the garage key (item 7) is in the inventory. So the test quietly covers up a missing puzzle, and it never checks the last step. The cause is that the level has no house element. I am adding ElementHouse and registering it as HOUSE in Level3Elements. Its gate keypad sets state 7, which opens the gate and drops the liquid, and state 20 records that the liquid has been taken.

With the house in place I can drop the injected item. The walkthrough should get the liquid the way a player does. After the bench box yields key 17, it taps the gate at HOUSE - 35, 505. It types the bus station's code 9471 through ElementHouseTest.type, so the keypad layout is defined in one place. It waits for the mini-game to close, then picks itemLiquid from the house. This has to come before the tubes, because liquid 16 goes into the third tube. I am reusing the house test's HOUSE constant and type helper rather than copying the coordinates, so the two tests can't drift apart.

Next the test should finish the chapter. The car door's lock order in Level3Elements is 0, 5, 17, 7, so for each key it selects that key and taps the door at 250, 300. It then waits, taps once more to go through, asserts game.gameCompleted, and steps until ScenesManager.INTRO_FRAMES2. That pins down both the end-to-end path and the move to the ending frames. The wrong-code case and the restart case belong in the element's own test, not here.